The main-screen tests leave several behaviours unpinned. The drawer check does not drive the drawer's slide animation, so its open and close assertions are not trustworthy. The about dialog's exit button is never exercised. The network-play drawer entry is not checked at all, even though it should behave like the tutorial entry: do nothing while offline, and open the video in the YouTube app when it is installed. The first online tutorial request should also save the detected country so it is not looked up again. I want the tests to lock in all of this.

The drawer test opens the drawer with KEYCODE_TAB, closes it with KEYCODE_BACK, and calls idle() after each key. Idling the main looper runs queued messages and animators. DrawerLayout moves its drawer through a ViewDragHelper, and that only advances when computeScroll runs. computeScroll is normally called during drawing, which the test never does. So idle() alone probably never settles the drawer, and isDrawerOpen may not reflect where the drawer really ends up. I will add a small helper, settle(drawer). It idles the looper in 50 ms steps and calls drawer.computeScroll() after each one, twenty times, which is about a second of simulated time. I will add a comment explaining why. Forcing a draw pass would also work, but calling computeScroll directly is simpler and says exactly what is missing.

The media stub in setUp reports a duration of 100 for every source. With idle() advancing two seconds and settle() advancing about another second, a clip that short probably finishes mid-test and fires completion callbacks the test does not expect. I will raise the duration to 1_000_000 so playback stays running for the whole test.

The about-dialog test only clicks btnDialogJogar and then checks that the email input dialog appears. The other button, btnDialogSair, is untested. I will call showAboutDialog() again, take the latest alert dialog, click the exit button, and assert the dialog is no longer showing. That is enough to pin down that it dismisses, though nothing checks that it opens nothing else.

The tutorial test needs the most work. Today it checks that nothing starts offline. It then goes online, sets the country to PT, registers a fake YouTube activity with only a launcher filter, and expects an ACTION_VIEW intent for KPIz0VtEabo. The MenuItemPlayNetwork drawer entry goes through onNavigationItemSelected, and its offline behaviour is not tested. There is also no check that the first online request stores the country. I will rename the test and restructure it in four steps. First, offline, both the tutorial option and the network entry must start nothing. Second, online with no country stored, the tutorial must open a link ending in _ZTdZx1OThM, and "US" must be saved under "country". Third, after overriding the country to PT, I will give the fake YouTube activity a real ACTION_VIEW filter with the default category and the https scheme, alongside the launcher filter. Fourth, I will trigger the network entry and assert it opens a view intent containing KPIz0VtEabo, with its package set to com.google.android.youtube.

The view filter matters. If the activity code targets the YouTube package explicitly, resolving that intent against a package with only a launcher filter would probably fail. The test would then drift into the browser fallback and never exercise the YouTube path.

For readability I will import MenuItem, RoboMenuItem and ShadowPackageManager rather than write them out in full, and I will hold the shadow package manager in a local variable. The splash-screen tests move alongside this, reading playerName directly and checking the start button's text colour instead of a hard-coded resource number. This file has no dependency on those changes. Whether the "US" value comes from the test environment's default locale, or from something the activity queries, still needs a look, because the assertion assumes it.